The contact picker that builds the list of callers still parses international numbers (those starting with "+") through the in-house `phonenumber` package's formatter. We want this screen to rely on Google's libphonenumber instead, so that parsing and country-code lookup match the standard library used elsewhere. The screen should behave the same: it should show the same numbers and drop the same contacts.

When a contact's number starts with "+", the activity gets a formatter singleton. It works out the country code and rewrites the stored user number by replacing "+" plus the country code with "0", so "+441234567890" with code 44 becomes "01234567890". If parsing throws the custom PhoneNumberException, the contact is skipped and the stack trace is printed. Numbers without "+" take the else path, which I am not touching. The need is to drop the home-grown `phonenumber` types here in favour of libphonenumber. Its PhoneNumberUtil.getInstance() has the same singleton shape, and its NumberParseException fills the same role in the catch. That makes the swap mostly a change of imports, the local variable's type and the caught exception. I keep the variable name phoneNumberFormatter so the body inside the try barely moves.

I still need to check that the calls inside the try have matching method names and signatures on PhoneNumberUtil: parse with a region, and getting the country code from the result. If they differ, those lines need adjusting too. The libphonenumber dependency probably has to be added to the build file if it isn't there already. A test should pin down that "+441234567890" still becomes "01234567890", that an unparsable "+" number is still dropped rather than crashing, and that numbers without "+" pass through unchanged.